The Orlen form table DTO is loosely typed. Its fields are nullable strings, its items are a `List<Any>` and its sum is `Any?`. Every caller has to pass every flow and cast values before using them. I want the table and its items to carry their real types and to be creatable with sensible empty defaults.

Right now `OrlenFormTable` holds `MutableStateFlow<String?>` for campus, unit, building, workshop, person and date. It also holds `items: List<Any>`, `sum: MutableStateFlow<Any?>` and a `signature` with no default. `OrlenFormTableItem` star-projects `count`, `total` and `images`, and its own doc says callers must cast before setting values. That pushes unchecked casts into every consumer, and a wrong cast only shows up at runtime. I'll make the text fields non-null `String` flows that start at "". Items become `List<OrlenFormTableItem>`, sum becomes a `Float` flow at 0f, and signature defaults to null. The item gets `String` count at "0", `Float` total, and a list of `OrlenFormTableItemImage`. I'm keeping the flows as constructor parameters so equality and copy still cover them. The option flows stay outside the constructor, as the class comment describes.

Switching from null to "" changes what "not chosen yet" means. Any code that checks these fields for null will probably need a look, and so will the existing casts at call sites. A test should pin down the defaults: empty strings, 0f, "0", an empty image list and a null signature. It should also check that a copy still resets the option flows.